The participants screen that the meeting bar's participants button opens shows who was in the meeting at the moment it opened, and then it stays that way. When someone joins or leaves while it is open, the names and the count in the title go stale, and the only way to see the real list is to close the screen and open it again. The list and its count should follow who joins and who leaves while the screen is open, so that people can trust what it shows during the meeting.

In CallService, the MeetingUsersObserver that is registered with the engine's meeting users only handles OnSelfInterpretationUpdate. It tells the meeting listeners when the host makes this device an interpreter, or no longer one. The engine also reports users being added and deleted, through OnInteractiveUserAdded with a ListMeetingUserInfo and OnInteractiveUserDeleted with a ListDeletedUser, but the observer ignores both. No IMeetingListener ever hears about joins or leaves, so the participants screen has nothing to react to. That missing forward is the real cause. The screen itself is simple: it builds its list once in onCreateActivity from getAllMembers.

I'll forward both callbacks in the observer, using the same guard the interpreter update uses, confId == meetingId, so that events for another conference are dropped. For additions I build MeetingMemberInfo objects from each engine MeetingUserInfo, copying the user id and display name, and pass the list to onInteractiveUserAdded. For deletions I pass the list through ModelUtil.convert into MeetingDeletedMember objects and call onInteractiveUserDeleted. I should check that ModelUtil really has a convert overload for ListDeletedUser, or add one. I also need to check that IMeetingListener declares both methods and that MeetingLsnAdapter gives them empty defaults, so existing listeners keep compiling. I'm not carrying more fields into the member object than id and name. The participants screen only needs to know that something changed.

On the screen, the simplest correct approach is to re-read getAllMembers on either event. Patching the adapter from the event payloads would be more work and could drift from the meeting's own list. I'll move the list building into its own method, call it on create, and call it from a meeting listener. The listener is added next to the call listener and removed in onDestroy. This rests on the meeting's member list already being updated when the listeners run, which probably holds, but I still need to check it. The same goes for whether the callbacks arrive on the main thread, since the adapter is touched from them.

A test should open the participants screen, have someone join, and check that the count and the new name appear. Then that person leaves, and the test checks that the list shrinks back and the first entry is unchanged.